The side tabs of the wide staff shell should follow exactly the same selection as the narrow bottom bar. Today they rebuild the selection by looking it up by name, which can fail or drift when a screen's name has no matching tab entry.

HeaderTabsLambda renders the wide-window side tabs by delegating to ScreenContent2. Before delegating, it turns the selected screen into a NavTab with NavTab.valueOf(selected.name()). That is a name-based lookup. If the selected screen's name has no matching NavTab constant, it probably throws IllegalArgumentException during composition. Even when it succeeds, the side tabs mark a value derived by name rather than the selection the bottom bar uses. The two shells are meant to share one selection, so this second, derived copy is the underlying problem.

I will pass this.selected straight to ScreenContent2, the same way the other shell presumably does. I will not add a fallback around valueOf, since that would hide the mismatch instead of removing it. I still need to confirm that ScreenContent2's parameter accepts the screen type directly. A test should render the wide shell with a selected screen whose name is not a NavTab constant and check that nothing throws. It should also check that the same nav_tab_<name> entry is marked as in the narrow bar.